The activity's flag for an in-flight blur task is named `blurDone`, but it is true while a blur task is running and false once it finishes. That is the opposite of what the name says. Every guard reads "if not blurDone, start a blur", which looks wrong. The flag's name and the comments that mention it should say what it tracks, so readers stop misreading these checks.

In BlurBackgroundTask, `onPreExecute` sets `activity.blurDone = true` on the UI thread before the background step. The post-execute path clears it again, both on the normal exit and in the catch block before it rethrows. The callers are the seek-bar listener, PreviewPlayRunnable, ProgressUpdateTask, the blur-type button handler and `onSurfaceTextureUpdated`. All of them start a task only when the flag is false. So the behaviour is a correct "task running" guard under a misleading name. The comment in `onSurfaceTextureUpdated` even says tasks restart "until blurDone becomes true", which is wrong as stated.

I rename the field to `blurRunning` and keep its polarity. Inverting the value to match the old name would mean flipping every assignment and every check, and it would leave "done" true before any task has ever run, which is still confusing. A pure rename leaves all the logic unchanged. I need to update every reference in the activity, the task, the runnables and the listener, plus the class and inline comments. I also fix the `onSurfaceTextureUpdated` comment to say a task starts while paused and none is running. No new test is needed beyond compiling. An existing check that a second blur is not started while one runs should still pass.